The LoginAuthClientsWeb wrapper, the XML "request" root, declares its users list as a list of itself, not of individual LoginAuthClientWeb entries. The list should hold the actual client web users, so the wrapper can carry and hand back real user data.

Right now LoginAuthClientsWeb types its field, its constructor parameter, getUsers and setUsers all as List<LoginAuthClientsWeb>. The class comment even says it holds its own type. That looks like a slip where the plural class name was written for the singular one. The effect is that a list of LoginAuthClientWeb cannot be passed in. JAXB would also treat each entry as another nested wrapper, not a user. The fix is to retype all four spots to List<LoginAuthClientWeb> and rewrite the class comment to match. The existing behaviour where a null list passed to the constructor stays null remains as it is.

Anything that builds or reads this wrapper probably needs a look, since call sites using the old generic type will no longer compile. Those call sites are mostly in routes or processors elsewhere in the project. A test should check that a list of LoginAuthClientWeb goes in through the constructor and comes back unchanged from getUsers. It should also cover marshalling the wrapper under the "request" root with its user entries.